Several local variables have misleading or meaningless names. In the Weibo auth callback, `weibo` holds an access token and `mWeo` posts a status. In other classes, `cardNo` holds a date. These names make the code hard to follow. Readers should understand the code without decoding names, and behavior must stay the same.

In `WeiboAuthListener.a(Bundle)`, the callback reads `access_token` and `expires_in` from the bundle. It wraps them in an `a_2` instance and stores that in a variable called `weibo`. It then builds a `com.weibo.sdk.android.a.a` from it, named `mWeo`, and calls `a(...)` with the status text, two amount strings and a `WeiboRequestListener`. The `m` prefix suggests a field, but `mWeo` is a local. `expires_in` breaks Java naming style. I'll rename these to `expiresIn`, `accessToken` and `statusApi`, which say what each value is for. The class names themselves stay as they are; their meaning is unclear, and renaming them is a wider change than a local cleanup.

The same pass touches other files. In `HistoryAdapter`, `cardNo` actually holds a date substring. In `DaybookAdapter`, `chr`, `sdf1` and `integralPart` get clearer names. `AesCipher` has similar local names, plus a redundant cast and a temporary. No literals, call order or arguments change, so behavior should be identical. The existing share flow still needs to compile, and a manual share should still post the status and show the success toast.